When a page opens a new window, for example a link with target="_blank" or a window.open call, the app should show the target page in the existing WebView. Today that doesn't work properly. Users should land on the requested page inside the same view.

Right now onCreateWindow takes the WebViewTransport from resultMsg and hands it the same WebView that made the request, then sends the message. I doubt WebView handles being its own popup target, so the new window's URL probably never loads as intended. The behaviour I want stays the same: new windows load in the current view. Only the mechanism changes.

My plan is to build a throwaway WebView from view.getContext() and give it a WebViewClient. In shouldOverrideUrlLoading, that client calls loadUrl on the parent view and returns true, so the popup never renders anything itself. I pass the popup to the transport instead of the parent. I'll keep the parent in a final local so the anonymous class can reach it, and I need to import WebViewClient. I'm choosing this over a separate visible popup view because the app has no UI for multiple windows.

The popup is never attached to a layout or destroyed. That probably needs a look for leaks. Also, a window opened with no URL, or one that only gets content through script, won't trigger shouldOverrideUrlLoading, so nothing happens for it.

A test should check that a target="_blank" link ends up loaded in the original WebView and that onCreateWindow still returns true.